When the signed-in user has no profile photo, the avatar in the profile tab header is invisible: a white image on a white ground. The header photo should show a visible placeholder instead, so the header doesn't look broken or empty.

The profile tab test launches PrivafenActivity and waits until the user's name "Алексей" appears in the view tree. It then checks only that the tab starts no activity of its own. Nothing checks the header photo. With no photo set, the ImageView under profileContainer probably has neither a drawable nor a background, so it blends into the white page. The fix itself likely belongs in the header layout or wherever the photo gets bound, and that still needs a look. The test should only pin down the user-visible result.

I look up the ImageView with id imageView inside profileContainer, not across the whole activity, because that generic id may occur elsewhere. I assert that it is shown and that it has either a background or a drawable. Allowing either one means the placeholder can be a tinted ground or a default image without the test breaking.